Key listeners across the app compare key codes and actions against bare integers such as 4 and 0, with comments explaining what the numbers mean. The checks should read as the named Android constants, so they are self-explanatory and harder to get wrong, with no change in behaviour.

In this listener, onKey tests keyCode == 4 and event.getAction() == 0. A comment is there partly to explain that these mean KEYCODE_BACK and ACTION_DOWN. When the test matches, it sets consumed to true and updates activity.progressDialog's message with the canceling-request text. I want the condition to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. The constants carry the same values, so the logic is unchanged. Only the first half of the comment becomes redundant. I keep the part saying the listener reacts once per press and not again on release, because that is still worth knowing.

The same literal pattern probably appears in the sibling back-key listeners, the D-pad focus listener and the menu key check in onKeyDown, so I'll sweep those too. No behaviour moves, so existing tests should pass as they are. A test can still pin that back-down consumes and back-up does not.